The purchase screen builds its layout in code with bare numbers where Android has named constants. RelativeLayout rules are written as 10, 9, 15, 14, 3, 2 and 12, and text sizes pass 0 as the unit. Comments have to explain what each number means, and a wrong digit would still compile and silently break the layout. The same style appears in the submit page builder and the user list adapter. The goal is for this screen to state its layout intent with the framework's own names, so it reads and reviews easily. Nothing the user sees should change.

PurchaseView builds a RelativeLayout container in code. It has a header bar holding a back button and a centred title, an instruction line below the header, a list area, and a button bar pinned to the bottom with three stacked buttons. Every placement goes through addRule with an integer literal. Ten pins the header and the purchase button to the top. Nine and 15 put the back button on the left, centred vertically. Fourteen and 15 centre the title. Three means "below" for the instruction text, the buy-and-write button, the read-card button and the list. Two means "above" for the list's bottom edge, and 12 pins the button bar to the bottom. Every setTextSize call passes 0 as its first argument, meaning raw pixels. The widths and heights already use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity already uses Gravity.LEFT. The rule arguments and text-size units are the only places left with bare numbers.

The numbers do work, but only someone who has memorised the RelativeLayout rule table can read them. That is why the code carries comments such as "Rule 10 pins the header to the top of the container." Those comments can drift from the code, and a mistyped number like 13 instead of 12 would give a valid but wrong layout with no warning. I will replace each literal with its framework constant: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL, BELOW, ABOVE and ALIGN_PARENT_BOTTOM. For text size I will use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Once the code names its own intent, the single-line comments that only translated a number become redundant, so I will drop them. I will keep the comments that say something the names do not, such as the note that the buy-and-write button moves to the top when the purchase button is GONE, and the note about button ids being reused in list rows.

I considered switching to a more modern form, such as ALIGN_PARENT_START instead of ALIGN_PARENT_LEFT, or sizing text in sp or dp. I won't do either. Rule 9 is exactly ALIGN_PARENT_LEFT and unit 0 is exactly COMPLEX_UNIT_PX. Anything else would change how the layout resolves in right-to-left locales, or how text scales with user font settings. That would be a behaviour change hidden inside a readability cleanup. ScreenMetrics already produces pixel sizes, so pixels must stay the unit.

The numeric view ids, such as 6577280 for the header, 6577281 for the instruction text, and the button ids starting at 65772821, are different. They are values this code picks, not framework constants, so they stay as they are. The BELOW and ABOVE rules still take the anchor view's id as their second argument, and that pairing is untouched. Since the constants compile to the same values, the resulting rules arrays and text sizes should be identical.

SubmitPageBuilder and UserListAdapter use the same literal style. SubmitPageBuilder also passes -1 and -2 to its LayoutParams constructors and 17 to setGravity, so the same mapping applies there along with Gravity.CENTER. Converting them together keeps the screens consistent and keeps reviewers from wondering why one file was cleaned and the others were not. Any other builders in the project that call addRule with literals probably need the same look.

A test should pin down that nothing moved. It could build the view and read getRules() from each LayoutParams. The header should have ALIGN_PARENT_TOP set. The back button should have ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title should have both centring rules. The instruction text and the list should be BELOW the right anchor ids, the list should be ABOVE the button bar's id, and the bar should have ALIGN_PARENT_BOTTOM. The test should also check that each TextView's getTextSize() equals the matching ScreenMetrics value, which confirms the unit is still pixels.